The suspend-state holder for setProgress in LessonViewModel extends a project-local ContinuationImpl instead of the Kotlin runtime's continuation base class. It should share the standard runtime base so it works with the same coroutine machinery as the rest of the code.

Right now LessonSuspendContinuationB imports app.coroutines.internal.ContinuationImpl, extends it, and takes its completion as that same local type, passing it to super. Its fields (viewModel, result, label and the final outer) hold state across suspension, and label marks where setProgress resumes. The sibling continuations are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, with some taking kotlin.coroutines.Continuation as the completion parameter. One leftover on the local base would no longer match what setProgress probably hands in.

I'll use the fully qualified Kotlin name for both the superclass and the constructor parameter and drop the old import, as LessonSuspendContinuationA does. I'll leave the fields and constructor body alone. Narrowing the parameter to ContinuationImpl instead of Continuation follows the pattern this package already uses, but I still need to check what every caller in LessonViewModel actually passes. A test should suspend and resume setProgress and confirm that label and result round-trip through the runtime base.